The app has no shared place where screens can get their services, such as session, posts, comments and billing. Screens need one instance of each service for the whole app lifetime, reachable from anywhere, and billing should connect as soon as the app starts.

Today `App.onCreate` only sets `instance` and initialises `Settings`, Realm and Timber. Nothing builds or holds the services. The checked-in Dagger factories and members injectors hand those services to the screens, so each screen needs one shared object graph. I'm writing that graph by hand as a component, which keeps each service a single lazy instance. The component is built from the application context, and the `App` class owns it as a lazy property, so it is created no earlier than its first use. In `onCreate` that first use is the billing call, which comes after `instance` is set and after Settings and Realm are up.

The screens reach the component in three forms: a property, a function that takes an unused caller argument, and a plain `component` property. I'm giving each form a top-level accessor, and all three lead back to `App.instance.component`. `onCreate` also calls `billingUseCase.connect(this)` once at startup. A test should check that every accessor returns the very same instance. It should also check that connect runs exactly once, and that nothing touches the component before `instance` is set.